The Wire message adapters for the Rpc response error types don't compile against Wire. Their `encode` overrides take an okhttp3 `ConnectionPool` as the writer, so they override nothing, and `encodeWithTag` and `writeBytes` have nothing to call. The adapter constructors also pass `0` where the last argument should be a nullable value. These adapters need to build and encode messages correctly again.

Today each adapter imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)`. `ProtoAdapter.encode` takes a `ProtoWriter`, so this signature doesn't match the abstract method, and the body's calls to `encodeWithTag(writer, ...)` and `writer.writeBytes(value.unknownFields)` don't type-check. The reverse-writer overload next to it already uses the proper Wire type. The fix is to import `com.squareup.wire.ProtoWriter` and use it as the parameter type. The field bodies stay the same: they write tag 1 for a non-NULL code, tag 2 for a non-empty description, then the unknown fields.

The last constructor argument, currently `0`, becomes `null`. It sits beside `Syntax.PROTO_3` and another `null`, and it is probably the nullable identity or default value. An integer there is wrong.

The same mistake repeats across many adapters, both in the Response$Error classes and in the standalone ErrorAdapter-style classes, and one of them names the parameter `conn`. Every one needs the same fix, and I should search the project for remaining `ConnectionPool` uses. A test should round-trip a message through `ADAPTER.encode` and `decode`, checking that the code, the description and any unknown fields survive. It should also check that default values encode to nothing extra.